The splash result handler no longer compiles against the current shared modules. The nullable-boolean helper it imports is gone, the state data accessor has moved, and the analytics call has a different name and parameters. It should build again, with the same navigation and "app_open" logging as before.

InitializeAppResultHandler reads isFromDeeplink from the splash state through `(viewModel.uiState.value.data as SplashUiState?)`. It turns the nullable Boolean into a plain one with `unWrap()` from utils. It also logs "app_open", with an "is_first_time" extra, through `analyticsEvent.emitEvent(key, extra)`. The shared modules were reorganised. `data` now lives in app.state and needs its own import, and the nullable-boolean helper is `orFalse`. The analytics entry point is `appEventRequestBuilder(eventName, params)`. My plan is to switch imports and call names and keep the logic as it is, rather than restructure the handler.

A missing state or flag must still count as false, so a deeplink launch without the flag does not block navigation. `orFalse` needs to keep that behaviour. Going to home still requires the hello screen to have been seen today or a deeplink launch; otherwise the user goes to intro. The splash screen and launcher also need import fixes. A test should check that a first open without a deeplink emits GoToIntro and logs exactly one "app_open" event.